The main-screen test classes put a Javadoc tag above each test, such as J20, J21 and J22 on MessageFragmentTest's tests and J01 through J27 across its sibling test classes. These labels explain nothing and tie the tests to an external numbering. The tests should instead be identified by their descriptive method names alone.

In MessageFragmentTest, messagesPageByPageAndPushBadge, messageOpensTheScreenOfItsType and longPressDeletesAMessage each sit under a one-line Javadoc holding only a code (J20, J21, J22). The same pattern runs through StartTest, FragMainActivityTest, OrderFragmentTest, CarInfoFragmentTest, HomeFragmentTest and MeFragmentTest, which together cover the rest of J01 to J27. The method names already say what each test checks. The codes only help someone who has the matching external list, and they go stale as soon as a test is added, split or reordered.

I am deleting the comments outright and not turning them into something like a @DisplayName or a tag, because the descriptive names already carry the meaning. The work is limited to comments, so the @Test annotations and the method bodies stay exactly as they are. I still need to search the project for any remaining "J" references that point at these codes, in case something else relies on them.